Logging across the app is scattered over several different Logger classes from various packages, and the video validator uses yet another one. This makes debug output inconsistent and hard to switch on or off in one place. All app code, including the video validator, should log through one shared helper in the app's own util package.

Right now VideoValidator imports logging.Logger and, in both validation paths, logs the file path, its formatted size from CacheUtils.formatFileSize, and the duration in seconds. Other classes import Logger from different packages: debug.printer.log, app.log, debug.log.util, debug.print.log and lib.log.util. There is no single place to control output. I am routing every call to one class, LogUtils, in app.util. VideoValidator is already in that package, so it needs no import; I only drop the old one. Keeping the old per-package Logger classes and wrapping them would leave the mess in place, so each call site moves over directly.

LogUtils has to cover every overload the callers use. Here that means log with a String argument and log with an int, since duration is an int. Elsewhere it also needs log with a tag and a message, plus logMessage with a String and logValue with a String and an int. The duration checks and the size checks are unchanged. A test should confirm that the validator's accept and reject results for durations and sizes are the same as before, and that every migrated call compiles against the overloads LogUtils offers.